The label list's click handler is hard to read. Its onItemClick parameters are named i and j, and it copies the activity field into a local named thisActivity before using it. The same local-copy style appears in sibling listeners and tasks. I'd like it to read plainly, with meaningful names and direct use of the field, and with behaviour left exactly as it is, so later edits are less error-prone.

Right now onItemClick in LabelItemClickListener takes (adapterView, view, i, j). It reads this.activity into a local thisActivity, vibrates for 250 ms on every tap, and looks up this.labels[i]. For any label other than CANCEL it either calls setSmugMugGallery(folder, text, gallery) when params is null, or stores params on galleryParams and calls storeGalleryLabel(text). It then shows an "Assigned to label" toast. The local adds nothing, because activity is already a field and can't change mid-call. The opaque parameter names hide the fact that the label array is indexed by the adapter row position.

I'll rename the parameters to position and id and use activity directly everywhere. The other choice is to keep the local and only rename it, but dropping it matches what I'm doing in MainActivityTask and GalleryLabelLongClickListener, so the style stays consistent. Behaviour must not change: the vibration length, the CANCEL case, the null-params branch and the toast all stay identical. The existing comment still holds, since labels has to line up with the adapter rows. A test should check that tapping a row still vibrates and assigns labels[position] through the correct branch.